A two-column picker whose data has a top-level entry without children misbehaves when the user confirms it. The page should get back the chosen first-column value followed by an empty second part, "X|". The rows for later entries must stay paired with their own children, so mixed data stays usable.

The picker takes a column count, a selector and a JSON tree of label/value entries with optional "children". I have not yet traced how the second column is built. Probably it skips or shortens the row for an entry that has no children, so the column lists stop lining up with the first column and the reply is wrong. The fix belongs in the picker code. For a leaf entry it should keep an empty slot for the missing column, not drop it. That keeps every row index aligned, and the joined value then comes out with an empty part after the separator.

To test this, the existing pick helper always sends the fixed DATA. I am adding an overload that takes the data string, and the old signature delegates to it, so current tests stay unchanged. The new test sends two columns and selector "s2". The first entry, "x", has no children and the second, "y", has one child. It then checks that the pick through the new overload returns exactly "X|". That pins both the alignment and the empty trailing value.